The share popup crashes at creation when it is started with an intent that has no extras at all. Opening it without extras should work, falling back to the defaults it already uses for missing keys: zero for the ints and null for the strings.

In onCreate, SharePopup takes getIntent().getExtras() into bundle and calls bundle.containsKey for FROMTYPE, ID, TITLE and CONTENT. The comment says the bundle must exist and only the keys are optional. But getExtras() returns null when no extras were put on the intent, so the first containsKey call throws a NullPointerException and the activity dies. I'll prefix each of the four checks with bundle != null. Then fromType and Id stay 0 and title and content stay null, the same as when a key is missing. I'll also update the comment to say the bundle itself is optional.

I could return early or build an empty Bundle when getExtras() is null. But an early return would skip the setup that follows, and bundle is a field that later code may read. I'd rather leave it null than assign something new to it, though any later uses of bundle probably still need a look for the same null risk. A test should launch the popup with an intent that has no extras and confirm it creates without crashing and uses the defaults. It should also launch with a full bundle and check that all four values are still read.